When a user turns off push notifications in the XR1108 settings screen, an incoming cloud alarm still brings up the full-screen alarm viewer. Once push is disabled, a new alarm should not launch that viewer, because the user has asked not to be interrupted. The settings test should also cover this, so that a later change cannot quietly bring the behaviour back.

The settings test already toggles push off and waits until `app.getEngineConfig().isPushEnabled()` reports false, and it then moves on to the voice and scale-screen switches. Nothing checks what happens to an alarm that arrives after push is off. The handling path from `CloudData.addAlarm` to starting `ShowXr1108Alarm` probably starts the activity without consulting the push setting. I still need to trace that path and find where the launch happens. I would gate it on the engine config's push flag and not on `PushSettingHolder`, because the test waits on the engine config, and that makes it the value that must be authoritative. The alarm should probably still be stored so it shows up in history. Only the disruptive launch should be suppressed. That fix sits in other files.

In the test, right after push is confirmed disabled, I inject a realistic alarm through `CloudData.addAlarm` with a parsed JSON payload: an alarm id, camera name, channel, timestamp and type. I then let the main looper idle so any posted start can run. After that I drain every activity started on the application's shadow and assert that none of them is `ShowXr1108Alarm`. I drain the whole queue, and do not just peek at the last entry, so an unrelated activity started earlier cannot hide the alarm launch. An empty queue also passes, which is the intended result.